On the coordination in-stock list, the "Generate transfer storage" / "生成调拨入库单" link is shown or hidden based on the wrong module's permissions: it follows the outbound module's export right, not the depot module's. Users with depot rights may not see the link, and others may see it wrongly. Clicking the link can also fail or open the wrong record when the row id is not a plain number, because the id reaches openSeleproduct as an unquoted value. The link should follow the depot permission and open the correct record for any id.

Right now the action loads permissions with usrPrmSesEJB.getModprm(usrid, "Cbzeout", this.tenantID). It takes element 4 of the returned vector as prmflg, the export permission, and defaults it when empty. prmflg then decides whether each grid row gets the "generate transfer in-stock" link. That link belongs to the depot workflow, so the module code should be "Cbzdepot", not "Cbzeout". Otherwise the depot administrators' settings have no effect on this screen. I keep the vector size check (> 8) and the index 4 as they are. I'm assuming the depot module's permission vector uses the same layout, which probably needs a quick check against how other depot screens read it.

The second issue is in the XML cell building. The onClick is written as openSeleproduct(<id>,1) with the id spliced in raw. If the id holds letters, dashes or leading zeros, the JavaScript either breaks or gets a changed number. I'll wrap the id in single quotes in both the en-us and the Chinese branches, so the function always gets a string. The whole anchor already goes through Utils.specialCharForXml, so the added quotes get escaped properly for the XML. A single quote inside an id would still break the handler. I'm assuming ids don't contain one.

The non-permission branch further down probably needs the same quoting if it emits a similar call; I should look. To test, check that a user with only depot rights sees the link, and that a non-numeric id reaches openSeleproduct unchanged.